In the mode selection screen, the helper that sets up the three gated mode cards takes a parameter called "progress". The value is actually the level required to unlock the mode, and it is passed to the lock dialog. The misleading name should be fixed so readers aren't confused about what the dialog receives.

Right now setupModeButton takes a final int called progress, and its doc comment explains that "progress is the required level handed to the lock dialog." The name suggests the player's current progress, so the comment has to correct it. The value's only use here is inside the click listener, which passes it to lockedInfoDialog.setLockInfo along with the mode. Renaming it to requiredLevel makes the name say what the value is, and the comment can drop the correction. I keep it final because the anonymous listener captures it.

This is a pure rename. The signature keeps the same type and position, so callers passing the level need no change. I'll glance at the call sites to confirm they really pass a required level and not the player's progress; if they pass progress, the name would be wrong in a different way. Behaviour is unchanged, so no new test is needed beyond the existing build passing.